The cache turns a wallpaper key into a file name in three separate places: when it saves a download, when it looks up an already cached image, and when it prunes everything except the applied wallpaper. Each place repeats the same sanitising expression on its own. If one copy is ever edited and the others are not, lookups and pruning stop matching the files that were actually written. That would lead to cache misses, or to the applied wallpaper being deleted. The name derivation should have one definition that all three paths share, with behaviour unchanged.

In WallpaperCache, the download path builds its filename from the id. It lowercases it, replaces every run of characters outside a-z, 0-9, dot, underscore and hyphen with a single underscore, trims edge underscores, falls back to "wallpaper" if the result is blank, and then appends the extension. readCachedImage and keepOnly repeat that exact chain on the cache key. They compare the result against each file name's part before the last dot. keepOnly also stores the result in prefs as "applied_original_stem". These three copies only agree because they are identical text. The saved name and the matched stem are one concept, but nothing in the code ties them together.

I'll add one private helper in the companion object, next to downloadPermits and fileLocks, that maps a key to its stem. All three call sites will use it, and the extension joining stays at the download site. I'm putting it in the companion rather than making it an instance method because it is pure and does not depend on context or prefs, and companion helpers like isBeingWritten already sit there. I'm leaving the regex exactly as it is, including keeping dots inside the stem. A key such as "a.b" gives the stem "a.b". On disk that becomes "a.b.png", and substringBeforeLast(".") turns it back into "a.b", so matching still works.

Nothing else needs to change. The stem stored in prefs keeps the same format, so existing cache folders and saved values stay valid. A test should assert that the helper maps "My Pic!" to "my_pic" and maps blank or all-symbol keys to "wallpaper". It should also check that a file written for a key is found by readCachedImage and survives keepOnly with that same key.